In the community feed, when you scroll down and back up, a post with no pictures can show the picture grid of whatever post its row showed before. Tapping those thumbnails can open the wrong post. Each row should show only its own post's pictures, or none at all, so users are not misled about what a post contains.

In FragmentBAdapter.getView, rows are recycled through convertView. The gridv_pic grid only gets an InvitationGridViewAdapter when thumimage is non-null and non-empty. A post without thumbnails leaves the grid alone. A reused row therefore keeps the previous post's adapter, thumbnails and click handling. I'll look up the MyGridView once, outside the condition, and set its adapter to null when there are no thumbnails. That empties the grid without changing the layout. I could instead hide the grid, but then the thumbnail path would have to make it visible again. Clearing the adapter covers both cases with one line.

The text fields have a similar gap: a text the post leaves empty keeps the previous post's value. I'm leaving that alone and only correcting the comment so it says so. The test in CommunityTest seeds seven picture-less posts above the existing ones, scrolls down to row 9 and walks back up. For each row it checks the grid's child count for the post ID that tapping the row opens. Where thumbnails exist, it checks that tapping the first one opens that same post.